The consulting center converter cannot read list columns back from the database. It builds its Moshi list types without saying the raw type is a List. It also has no way to store the integer and string lists. Consulting centers with category IDs and extra phone numbers should save and load those lists intact.

Today intListFromDb and stringListFromDb call Types.newParameterizedType with only the element type. Moshi needs the raw type first and the type arguments after it. So these calls do not describe a List<Int> or List<String>, and the adapter lookup probably fails or produces the wrong adapter. I fix both by passing List::class.java as the raw type. For Int I use the boxed javaObjectType, because generic type arguments cannot be primitive.

The insertion adapter binds taxonomyCategoryIds and otherPhoneNumbers as non-null strings through converter calls, fromCategories and fromOtherPhoneNumbers, that the converter does not offer. I add intListToDb and stringListToDb as @TypeConverter functions. Each builds the same parameterized type and calls toJson, and returns a non-null String, which matches the bindString on columns 5 and 10. The insertion adapter then calls these two. I keep null input on the read side mapping to an empty list. A test should round-trip an empty list, a list of several ints and a list of strings through each pair of functions and get equal lists back.